GameCanvas fields have names that say nothing about their use. flags2 holds the sound bit, turn time, points to win and the saved-game bit. cellTally holds player scores, and others are similar. The tests read these fields directly, so they are hard to follow. Give the fields names that state their role, and keep behaviour the same.

The exit test checks that record 1 keeps the sound bit. It stores GameCanvas.flags2, sets it to 2, calls loadState(1) and expects the stored value back. That field is a packed word. Bit 1 is sound, bits 2-7 hold time and bits 8-12 hold points (per the settings test), and 0x2000 marks a saved game. The name flags2 hides all of this. Other fields in the tests have the same problem: cellTally is scores, recordValue is the best score, alarmType and alarmLevel are the clock's minutes and seconds, and hintLevel is the player count.

I am renaming flags2 to packedSettings rather than splitting it into separate fields. The bit layout is what gets written to record 1 and read back, and splitting it would change the save format and what the tests assert. The rename has to reach every reference in GameCanvas and in each test, the settings test's doc comment included. The test logic stays exactly the same. The round trip through loadState still has to restore the value, so this test pins down that only the name changed.